The generated JAXB runtime classes for the RuleML/SWRL/OWL bindings are full of redundant casts. Fields such as _Name and _Datatype are already Strings, collapse results are already Strings, and parseInteger already returns a BigInteger, yet each is cast to its own type. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be dropped across the impl classes without changing marshalling or unmarshalling behaviour.

In IndividualTypeImpl, the marshalling path calls context.text with _Name cast to java.lang.String. The attribute unmarshaller assigns WhiteSpaceProcessor.collapse(value), also cast to java.lang.String. The same two spots appear again in the nested TypeTypeImpl. Because the assignment casts, it would compile even if collapse returned Object. Whether every one of these casts does nothing therefore depends on collapse returning String and on the field being declared as String. I'm removing them rather than suppressing the warning, because suppression would leave the noise in the source and hide any real issue that turns up later. The try/catch blocks stay in place around these calls, and so do the handlePrintConversionException and handleParseConversionException calls. I'm leaving them alone even where the operation can't really throw. Removing them is a separate cleanup, and doing it here would change the structure of the code.

The same pattern runs through the other impl classes, including DatarangeDatatypeTypeImpl, RlabTypeImpl, VarImpl, and the BigInteger case in CardinalityValueAttrTypeImpl, so I'll sweep all of them together. For each field I still need to check that its declared type matches what's assigned. If any field were declared as Object, removing the cast from context.text would change which overload gets picked. For tests, a round-trip of marshalling and unmarshalling an Individual and a Type with a name attribute should produce identical XML and identical whitespace-collapsed values, and the build should compile with no redundant-cast warnings left in these classes.